Several GameSession fields have names that say nothing about what they hold, or say the wrong thing. handOwner holds each player's group row. ballPotted marks that the break is done. hasSave marks a tournament match. dirty is labelled "not use" but is in fact used. Tests that set or assert these fields read confusingly and invite mistakes. Rename the misleading GameSession fields so each name says what the field holds, and keep all behaviour unchanged. Update the match, practice and tournament tests and other callers to match.

GameSession carries a set of public static ints whose names don't fit their roles. The doc comment on handOwner already says it is each player's group row of pocketGroups, 2 while undecided, so playerGroup is the honest name. The tests set ballPotted to 1 to skip past the opening state before a group ball goes down, and the name breakDone says that better. hasSave is set when a record store loads and is checked in LVDPool before saving a tournament. The test expects it to be 0 in a plain match and 1 after starting a tournament, so tournamentMatch fits. dirty is commented "not use", yet TournamentTest resets it so a new start begins with no match laid out, which makes it a matchStarted flag. I also rename shotPending to gameOver to match its doc comment, canShoot, ballPotted2, timeoutTicks and menuMode to names that match theirs: cueWillPocket, flashActive, powerTarget and putBackMode, and showHint, which has no doc comment, to showThinking.

This is a pure rename. I keep the types, initial values and semantics as they are. I also keep the stray trailing "handOfPlayer" and "pocketedGroup" comments rather than widen the change. The selectedIndex comment refers to menuMode, so it must follow the rename to putBackMode.

Every reference has to move together: LVDPool's save and load paths, the renderer and game logic that read these fields, and the MatchTest, PracticeTest and TournamentTest cases. A leftover reference won't compile, so the build catches misses. I should still search for any reflection or string use of the names, which a build would not catch. No new test is needed. The existing tests should pass unchanged in meaning: the group assignment after the first pot, the early ball-10 loss, the win after clearing a group, the pause menu outside a tournament, and the practice put-back steps 1, 3 and 2.